The copy dialog class is hard to read because of its naming. The method callers use to open the dialog is called `show2`, which suggests a second variant exists when none does. Parameters are named `str` even though they carry the text to put on the clipboard, and a local scan event is called `reporter2`. Give these clear names and update every caller, so the class reads cleanly and the next person does not go looking for a `show1`. Behaviour must not change.

Today `CopyDialog` exposes `show2()`, which simply calls `getDialog().show()`. The static helper `copyText` and the instance method `copyToClipboard` both take a `String str`, and `copyToClipboard` passes it unchanged into `ClipData.newPlainText` after the device-blocked check and the clipboard service lookup. Inside the dialog setup, a `ScanEvent` is built in a local named `reporter2`, given a region, and used to create and send a report. None of these names explain anything, and the "2" suffixes hint at siblings that do not exist.

I'll rename `show2` to `show`, `str` to `text` in both `copyText` and `copyToClipboard`, and `reporter2` to `event`. `event` also matches the name already used for `ScanEvent` locals in `HomeFragment2`. I'm not touching logic, the blocked-device early return, or the decrypted string arguments. Renaming is the whole point, and mixing in other edits would make the change harder to check.

The parameter and local renames are internal. `show2` is public, so every caller has to move to `show()`: `HomeFragment.onShareClick`, and the three `handle` callbacks in `HomeFragment2` that construct a `CopyDialog` from `requireActivity()`. I should search the project for any other `show2` reference on `CopyDialog` before finishing. `show` is a plain name on a class that doesn't subclass `Dialog`, so there is probably no clash, but I'll confirm the compiler agrees. There is nothing new for a test to cover. A build plus a quick check that the share action still opens the dialog and copying still shows the toast is enough.